The shopping cart's "select all" button still works from fragment state that the cart no longer keeps up to date: the old response field, the old all-checked flag, the old host activity, request group and container. Other cart buttons now read the adapter's current cart info. Select-all should do the same, so it toggles every item against the cart the user actually sees and stays consistent with the other buttons.

Today `SelectAllClickListener` always tracks "MKShoppingCart_SelectAll". It then does nothing when `fragment.cartResponse` is null. Otherwise it reads `fragment.allChecked` to decide between `ShoppingController.uncheckAll` and `checkAll`. Both calls get `httpGroup`, `cartResponse.getCartResponseInfo()`, `hostActivity`, `createCallback(-1)` and `cartContainer`. The edit, checkout and dialog listeners are being moved to `fragment.activity`, `cartContext`, `loadingLayout`, `shopsAllChecked` and `cartAdapter.getCartInfo()`. This listener probably would no longer compile, or would act on stale data, if left as is.

I keep the structure and change the sources. Tracking uses `activity`. The guard becomes `cartAdapter.getCartInfo() != null`, so with no cart info only the event fires. The all-checked branch calls `refreshCartInfoAlt` and the other branch calls `refreshCartInfo`, each with `cartContext`, the adapter's cart info, `activity`, `createCallback(-1)` and `loadingLayout`. The edit listener does check `cartAdapter` for null. This path assumes the adapter exists, so I still need to confirm it is set before the button can be tapped.

A test should pin down these cases:
- With `shopsAllChecked` true, the uncheck-direction call goes out.
- With `shopsAllChecked` false, the other call goes out.
- With null cart info, nothing is sent but the event is still tracked.